The save-me screen (ScreenSaveME) no longer builds. The screen base class, the Spine skeleton and bone wrappers, the ad and pending-purchase listener interfaces, the gameplay view and the level info class have moved to descriptive method names. Sibling screens such as the target panel, game over and level clear screens are being moved over too. This screen still calls and overrides the old names, so the game cannot compile. It should build against the current APIs and behave exactly as before: button animations, the countdown, coin spending, the rewarded video, purchases and cleanup.

Right now ScreenSaveME drives its two skeletons with playAnimation, playAnimationByName and updateFrame. It draws them with SpineSkeleton.paint and releases them with dispose, and it releases the collision spine with release. It reads the count bone through the short accessors b, o and p. It overrides onPause, onResume, onMessage, onBackKey and animationStateComplete from the screen side. From the listener side it overrides onItemPurchased, onAdShown, onAdFailed and onRewardedVideoCompleted. The screen base class and the skeleton and bone wrappers have gone over to setAnimation, update, getWorldX/getWorldY, pause, onStringResult and animationStateCompleteOfSkeleton, so these names no longer resolve here. Each @Override now fails because nothing matches it.

The fix is a straight move to the new names, leaving the control flow alone. Button taps still only start a one-shot animation, and the action still runs when that animation completes. The "timer" animation on overlaySkeleton still closes the screen. The idle01 animations still hand over to the looping idle animations with -1. activate still advances the skeleton and collision boxes twice before building the button selector. I could reshape the animation callback while I'm in here, but that would mix behaviour changes into a rename that should be easy to check, so I keep the bodies as they are.

The listener side needs more care than a simple rename. The pending-purchase interface now has a failure callback as well, so I add onPendingItemFailed. I leave it empty, which means a failed purchase just leaves the screen open, the same as today. The ad callbacks are now onNoInternet and onVideoUnavailable. The two old ones, onAdShown and onAdFailed, both had empty bodies, so the new ones stay empty and lose nothing. onRewardGranted takes over the resumeGameplay call from onRewardedVideoCompleted, and onPendingItemPurchased keeps the removeAds-then-resume order.

Two spots are not pure renames. First, the back button is currently cast to BoundingBoxAttachment and shrunk with an opaque C(50). I call setSize(50) on the SelectableButton directly, which should do the same thing if the selectable type now exposes that method. I want to confirm that setSize means the same as C did. Second, the coin sink currently sends LevelInfo.getCurrentLevel().getLevelId(), and the new name is getName. I should check whether getName returns the same identifier or a display name. If it is a display name, the analytics value changes, and I want to know that before it ships.

Beyond the screen itself, ViewGameplay.setActiveScreen becomes switchScreen, gameView.onInsufficientCoins becomes showInsufficientCurrencyPopup, and skeleton.skeleton.b becomes findBone. Each one should be checked against its declaration so a same-named overload doesn't quietly pick different behaviour. Other users of these APIs probably need the same sweep, so I'll search the project for the old names once this screen compiles.

To test, compiling is the first gate, since every wrong override fails right away. After that I want checks on the behaviour. Tapping "cost" with enough coins should lower the total by saveMeCost and add one life. Tapping it with too few coins should keep the screen open and raise the insufficient-currency popup. When the timer completes, the screen should close to the start ad. A granted reward and a pending purchase should both resume gameplay. A failed purchase should not. deallocateResources should null out both skeletons and the collision spine without throwing, even when they were never created.